The in-app web view is configured too permissively: pages loaded from local files can reach content from any origin, and HTTPS pages load plain-HTTP subresources without restriction. Also, re-login on resume builds its redirect from the raw current URL, so any query string in it corrupts the login request. Tighten the web view settings and make the redirect come back to the right page.

Today the settings block turns on `setAllowUniversalAccessFromFileURLs(true)` from Jelly Bean onward, and from Lollipop sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Neither looks needed for what this activity loads, and both widen what a page can pull in. I'll switch file-URL universal access off. For mixed content I'll pick `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. That keeps the browser-like handling of passive HTTP content, so existing pages probably won't break, while dropping the blanket allowance.

In `onResume`, when the user is logged in and `reloadOnResume` is set, the code appends `webView.getUrl()` straight after `?redirect=`. A URL with its own `?`, `&` or `#` then bleeds into the login URL's parameters. Wrapping it in `Uri.encode` fixes that, and I need to confirm `android.net.Uri` is imported. `getUrl()` can return null; `Uri.encode(null)` returns null, so the string still ends in "null", the same as now. Tests should check that a redirect containing a query string comes back intact, and that a page served over HTTPS still renders its expected resources.